The category audio screen doesn't line up with the libraries it uses. It binds its views, sets up the toolbar's up arrow and icon, and sends its refresh and load-more requests through one-letter methods whose meaning is unclear. It also names the audio response type differently from the other screens. Neighbouring screens are being moved to the libraries' real method names, and this one should follow. Opening a category should still bind the views, show the back arrow and gradient icon, and load and page audios exactly as it does today.

Right now onCreate binds views with ButterKnife.a(this), reads the CATEGORY extra, and installs the toolbar. It sets a raw navigation icon id, then calls getSupportActionBar().c(true) and getSupportActionBar().a(R.drawable.gradient_actionbar). The refresh path and the load-more path each build a PbRequest for the audio response class, and both end with JCVolley.getRequestQueue().a(request). The cachedResponse field, the class literal, the listener's type argument and the onResponse parameter all use the dotted PBAboutAudio.PBAudioResponse form.

The problem is that these short names don't say what they do, and they don't match the named entry points on Volley's RequestQueue, ButterKnife or the support ActionBar. The other screens are being moved to those names: AboutActivity, HotAudiosActivity, FragmentContainerActivity and VideoPreviewActivityV2. This screen would be the odd one out. So I'll use RequestQueue.add for enqueueing, ButterKnife.inject for binding, and setDisplayHomeAsUpEnabled(true) for the up arrow.

The action bar's a(...) needs care, because it is overloaded by argument type. In FragmentContainerActivity, a(false) becomes setDisplayUseLogoEnabled, a(String) becomes setTitle, and a(drawable id) becomes setIcon. Here the argument is R.drawable.gradient_actionbar, so it has to be setIcon, the same mapping AboutActivity gets.

I could hide all of this behind helpers in BaseActivity. But the sibling screens call the library methods directly, and a rename keeps every screen readable in the same way. The response type name needs the same thinking. HotAudiosActivity is switching to PBAboutAudio$PBAudioResponse, so I'll use that spelling too. It has to agree in all five places: the import, the field, the class literal passed to PbRequest, the Response.Listener type argument and the onResponse parameter. If any one of them differs, the listener's parameter type no longer matches what the request is typed to deliver.

Nothing in the behaviour should move. The category is still read before the title, the cache key and both requests use it. The navigation icon stays the literal id it is now, and the setColorScheme call stays untouched. The bodies of both onResponse handlers and both error handlers stay as they are. Refresh still replaces the list and cache only on a non-empty first page. Load-more still appends without caching and still builds its URL from the publishTime of the last item in audioList. Its existing comment already assumes the list holds at least one item by then. The comment says views are bound by CategoryAudiosActivity$$ViewInjector, so I should confirm that inject still resolves to that injector.

Beyond this file, I still need to check whether any other one-letter calls remain here, and whether screens not yet touched still refer to the response type in the dotted form. A mix of the two spellings across the project would be confusing.

A test should open the screen with a CATEGORY extra and check a few things. The bound views are non-null, so refreshing doesn't fail on swipeRefreshLayout. The action bar shows home-as-up with the gradient icon. A refresh enqueues one request whose URL carries the category uuid and time=0. A load-more after a successful first page enqueues a request using the last item's publishTime. It should also pin that an empty first response leaves the cached list showing, and that a non-empty page appended by load-more is not written to the cache.